The Bubble method reverseHorizontal actually flips vertical velocity, and its own doc comment has to warn "despite the name". Anyone reading or overriding it in power-up subclasses is misled. It should be renamed so the name matches the behaviour, across Bubble and its overrides.

Right now reverseHorizontal negates velocity.y, clears targetTile and sets targetReached to true. Its doc comment opens with "Despite the name" to explain the mismatch. The one call site in Bubble's movement code is the branch where the bubble's bottom rises above BubbleGrid.dangerLineY minus half a tileHeight while velocity.y is negative. That branch clamps position.y to the danger line and calls the method to send the bubble back down. So the operation is a vertical bounce, and the name is simply wrong.

I'm renaming it to reverseVertical and trimming the comment so it just says what the method does. Keeping the old name with a better comment would leave every subclass override just as misleading. BubblePowerUpAbstract and PowerUpBomb both override the method, and PowerUpBomb calls super, so all of them have to be renamed together. Otherwise the @Override annotations fail to compile. I still need to search for other callers or overrides outside these three classes. A test should check that reverseVertical negates y velocity, leaves x alone, and clears the target tile.